Screens in the app, including the splash screen, appear to stay subscribed to the app-wide event bus after they close. A finished and destroyed screen can then keep receiving events and stay in memory. Each screen should unsubscribe when it is torn down. Tests should prove this for the splash screen on its normal path to the main screen, so a leak like this is caught early.

The splash test already sets the guide-shown preference to "false", launches SplashActiviy from the launcher intent, and idles the main looper for 1500 ms. It then checks that MainActivity is the next started activity and that the splash is finishing. Nothing checks whether the splash ever leaves Controller.eventBus. The helper `launch()` returns only the activity, so the test cannot drive it past finishing through pause, stop and destroy. I'll have the helper keep the ActivityController from `Robolectric.buildActivity(...).setup()`. Then this test can call `pause().stop().destroy()` and assert `Controller.eventBus.isRegistered(splash)` is false. `launch()` stays a thin wrapper returning `.get()`, so the other tests keep their current shape.

The assertion runs after destroy, not right after finishing. That's because unregistering probably belongs in onDestroy, and the message detail and earn-point tests follow the same pattern. The splash activity itself still needs a look to confirm it unregisters there and not only on some other path. If it doesn't, the production code has to change along with the test. The test should pin down one thing: after the real finish-and-destroy sequence on the normal route to the main screen, the activity is no longer registered on the shared bus.